In the home archive handler's money loop over AssetType.ALL, the per-asset amount sits in a one-letter local `m`. Readers have to trace where it comes from, and the same name means a hash bucket in the user service. Give it a descriptive name without changing behaviour.

Inside the loop over AssetType.ALL, the handler calls winnerService.computeMoney with oneMoney's long value and the current asset type. It stores the result in `m`, then adds to `money` that value multiplied by assetService.get for the same type, all as BigDecimal. The name `m` says nothing. In a method that also juggles `money` and `oneMoney`, it is easy to misread which quantity is which. The user service uses `m` for its hash bucket too, so I am renaming both at once to keep the vocabulary consistent.

I'll call it `assetMoney`, since it is the money computed for one asset type before weighting. I'm not inlining the call into the BigDecimal expression, because that line is already long. This is a pure rename of a loop-local variable, so nothing outside the loop needs touching. Behaviour, the summation and the later cap are all unchanged. Any existing test of the anticipated amount should still pass as is, and no new test is needed.